When a message that holds only a carousel is pushed while the messenger is closed, the in-app bubble popup shows nothing meaningful. The text line is hidden and there is no hint of the cards. A popup of files alone already says what it holds ("2 files"). A carousel alone should do the same. It should show a short summary taken from its first card, such as the title and price, and next to it a small preview of the cards' images. Without this, users see an empty bubble and have no reason to open the message.

Right now BubblePopupContentView falls through to its last branch when a message has no text and no files. That branch hides chViewBubblePopupContentMessage and clears its text. A carousel-only message therefore gives an empty bubble apart from the sender name. The layout binding, ChViewBubblePopupContentBinding, has fields only for the media image, link buttons, name, web page link and message view. Nothing in it can hold card images.

I am adding a BubbleCarouselPreviewView to the popup layout with id ch_viewBubblePopupContentCarousel. The binding needs a matching field, a constructor parameter and a lookup in bind(). Like the other views, a missing id breaks to the existing "Missing required view with ID" exception, so the view has to be in every variant of the layout. For the text, I reuse the existing message view instead of adding a separate caption. In the fallback branch I set it from item.carousel?.firstItemSummary(). It stays visible only when that summary is non-null, and is gone otherwise. The card images go through previewImages(). I would rather these two helpers live with the carousel model so other surfaces can share them than build the strings inside the view.

Edge cases: when text or files exist, those branches still own the message view and the carousel does not override them. The carousel preview is still shown whenever a carousel is present, even alongside text. When there is no carousel, the preview goes GONE and gets an empty list via orEmpty(). That matters because popup content views are probably reused between pushes, and stale images must not stay behind. A carousel whose first card has no title or price yields a null summary and a hidden text line. Whether previewImages copes with cards that have no image component still needs a look.

The instrumented popup test should extend the files-alone case. It should push a carousel with one card holding an image, a title "Shoes" and an original price "10,000". It then waits for the bubble text "Shoes  10,000" and asserts that ch_viewBubblePopupContentCarousel is VISIBLE. That pins both the summary format and the preview's visibility.